When any request in the networking helper class fails, nothing happens: each onFailure handler is empty, so the DataCallBack the caller passed in is never called. Screens waiting on that callback hang. The car detail screen, for example, shows a "正在获取数据" progress dialog that never goes away if the network drops or the server errors. Every request method in the class should report a failure back to its caller, so that screens can stop waiting, dismiss their spinners and recover, instead of sitting on a loading state that never ends.

Every request method in NetworkData hands httpUtils.send an anonymous RequestCallBack<String>, and every onFailure body is empty. CallBack is called only on success, so an error leaves the caller waiting forever. The interface's doc comment already says this: there is a NetworkDataCallBack interface with an error path, but every method here takes DataCallBack, which has none.

The interface suggests one fix: move the methods onto NetworkDataCallBack and give them a real error method. That changes every signature and every caller, so I won't do it. The lighter contract is to call CallBack.dataCallback(null) on failure. I'll add that to each of the nine onFailure handlers and update both the interface's doc comment and the comment above the first request to say a failure calls back with null. Null works as the signal because the callers I know of already check the result for null. CarInfoDetailActivity, for one, calls BindData only when the data is non-null.

The real risk is on the caller side. A caller that used to get nothing on error now gets null. In CarInfoDetailActivity.loadData the dialog is dismissed only at the end of BindData, so the null branch also has to dismiss it, and its comment should say so. Every other caller of these methods still needs a look. Any that dereference the result without a null check would now crash where they used to stall, and any spinner or retry state they hold needs the same handling. Parse failures inside onSuccess are a separate path I'm not changing here. A test should force a failed request for each method and assert that the callback fires exactly once with null. It should also check that the car detail screen dismisses its progress dialog on that path.